The cutout editor screen no longer builds against the rest of the app. Several helpers it depends on (purchase state, zoom level, bitmap config, dp conversion, font application, toolbar animation, the colour picker, the export helper, filter icons and two listener interfaces) have been reshaped elsewhere. The screen also imports two classes under simple names that clash with the ones it really uses. The screen should compile again and behave exactly as before: same promo banner rules, pro badge, default background choice, checkerboard and export sizing. Nothing visible to users should change.

Right now this activity calls an API surface that no longer matches its collaborators. It asks PurchaseManager for isFreeUser, isTrialEligible and isPro. It reads getRatio() off the zoom level and calls Utils.getSafeConfig and Utils.convertDpToPixel. It also calls FontUtils.applyFontToChildren, ViewAnimations.expand, ColorPickerPanel.setSelectedColor and adjustmentPanel.refresh, and it overrides onIndexChanged and onFragmentChanged. On top of that, the import block pulls in items.CollectionItem and filters.BrightnessFilter next to app.collection.CollectionItem and app.filter2.BrightnessFilter. Two single-type imports of the same simple name cannot coexist, so the file fails on its imports before any of the method mismatches even matter.

The fix is to bring every call site in line with the current names. I drop the two stray imports and keep the app.* ones. Purchase checks move to shouldShowPaywall, isPromotionAvailable and hasPurchased. Zoom is read with get(). Bitmap configs come from getBitmapConfig, and the dp conversion goes through dpToPixelsWithContext. Fonts use applyFontToViews, the toolbar uses expandToActionbarHeight, the picker uses setColor and the adjustment panel uses updateTickButtons. The two overrides become onIndexChangedTo and attachFragment, because @Override will reject anything that doesn't match the interfaces exactly. I'm deliberately not adding compatibility shims with the old names on the other classes. That would leave two spellings for the same thing, and this activity is the odd one out.

A few spots need more than a rename. ExportManager.create now takes the fragment instead of rootContainer, and the parent layout is wired with bindButtons(rootLayout) instead of setParentLayout. So I need to confirm that fragment is already assigned whenever initCanvasHelper runs, or the helper gets a null. The filter icon now comes from item.getIndex() passed to ContextCompat.getDrawable. The name is unclear for something used as a drawable resource id, so I still need to check that Filters.Filter really returns a resource there and not a list position. The adjustment panel keeps calling setTitleVisible(false). The OkCancelActionBar now gains that method, which probably is the type behind adjustmentPanel, so that call should resolve once both files land.

Behaviour has to stay put. The promo banner is still gated on the paywall check plus sessionCount > 0. The trial copy still sits under its own availability check. updateBottomBars still clears adContainer when the paywall check is false. The pro badge and the transparent-mode branch both switch to hasPurchased, and so does the default choice between MAGIC_CUTOUT_TRANSPARENT and CUTOUT_BGCOLOR. I'm assuming the renamed PurchaseManager methods keep the meaning of the ones they replace, and that's worth a look in that class.

Numeric paths must not drift. The export width is still sqrt(7990272 / zoom), so get() has to return the same ratio getRatio() did. The checkerboard still uses 10 dp cells, and the five bitmap-copy paths plus buildCheckerBitmap now take their config from getBitmapConfig. If that helper differs from the old one for a recycled or null source, the crash the checker comment guards against could come back. closeSliderToolbar still only expands the top toolbar when its height is 0.

For tests, the first bar is that the module compiles. After that I want checks that the promo view appears only when the paywall condition holds and sessionCount is above zero. The pro badge should be visible only on the transparent option for users without a purchase. The initial filter type should follow purchase state. Zoom 1 should still give a 2826-wide export, and the checker cell size should equal 10 dp in pixels.